The coroutine class that bumps the coordinator's version, writes a value and optionally refreshes the memory cache has misleading names. Its fields `loader`, `key` and `notify` and its parameter `value` don't say what they hold. Readers have to trace each use to understand it. Rename them to match their roles, with behaviour unchanged.

Right now `PageCounterCoroutine.run` increments the coordinator's `AtomicInteger` version and stores the result in `loader.element`. It then passes `key` to `value.write`. When `notify` is true, it updates `memoryCache` with a `CacheEntry` built from `key`'s hash (0 when null), that same version, and `key`. None of these names fit. `loader` is really the out-slot for the new version. `key` is the data being written, not a lookup key. `notify` decides whether the cache gets updated. `value` is the writer. So I'll rename them to `newVersion`, `newData`, `updateCache` and `writer`, and fix the two comments that use the old names.

This is only a rename. The order of operations, the null-to-0 hash and the reuse of the version all stay the same. I'm not adding a wrapper result type, because the `Ref.IntRef` is probably read by whoever creates this object, and that caller can keep passing arguments by position. I still need to check for callers that use named arguments. A test should confirm that the written value and the cached entry's version are identical and that a null value is cached with hash 0.